When the server rejects a readings upload or the register check, the error the app reports is often empty or generic instead of the server's actual error text. The app reads the error body to try to parse it, and the text is no longer there when the error is published. Separately, when an upload page comes back without a list of successful ids, the job reports an error and then a success for the same page. Error states should carry the server's raw error text, falling back to the HTTP status message. A page with no id list should report only the error.

Both `onResponse` callbacks follow the same pattern. On a non-successful response they call `response.errorBody().string()` and try to parse it into an `ApiEnvelope`. If that fails, or the envelope has no `data`, they reach the error branch and call `response.errorBody().string()` a second time to build the `ErrorState`. A Retrofit/OkHttp response body is a one-shot stream. By the second read it has been consumed, so the published text is probably empty, or the read throws and we fall back to `response.message()`. Either way the raw server error, which is the one thing worth showing when parsing fails, gets lost. There is also the case where the response is successful but `body()` or `body.data` is null. Then the error branch calls `errorBody()`, which is probably null for a successful response, and the `catch (IOException)` would not catch the resulting NullPointerException.

I'll read the error body once into a local `errorText` inside the existing try, then parse from that string. The error branch then publishes `errorText` when it is non-null and non-empty, and `response.message()` otherwise. This covers the successful-but-empty case without touching `errorBody()`. I could wrap the body in a peek or buffered copy instead, but a single string held in a local is simpler and matches how the text is already used. The same change goes into both the register-check callback and the register upload callback. Once neither callback calls `string()` in the error branch, the `IOException` import may become unused, so I'll check whether anything else in the file still needs it.

The second problem is in the upload callback. When `body.data.successful` is null, the existing else branch publishes an error. Then the code falls through and adds `invalid` and `errors` to `skippedCount` and `errorCount`, and publishes `SuccessState` as well. The comment even describes this as intended. A listener that reacts to the last state will treat that page as a success and hide the error. I'll guard the `SuccessState` publish on `successful != null`, keep updating the counters so the totals stay accurate, and rewrite the comment to match.

Tests should pin down these cases. A non-2xx response whose body is not a valid envelope must produce an `ErrorState` carrying that body text verbatim. A non-2xx response with an empty body must fall back to the status message. A 2xx response with a null body or null `data` must publish an `ErrorState` with the status message and not crash. An upload envelope with null `successful` must publish exactly one state, an error, while `skippedCount` and `errorCount` still increase.